Hex Decode does not handle every kind of bad input well. An odd number of digits already gets an error, but input with characters that aren't hex digits, such as "zz", should also get a clear "invalid hex character" message (Недопустимый символ в hex) instead of wrong output or nothing. Hex Encode and Hex Decode should keep working as they do now otherwise.

Right now ToolRouteScreen sends "hex-encode" and "hex-decode" to the shared converter with operation 1, the same path Base64 (0) and JSON/YAML (5) use. In Preconditions there is already a hex screen. It builds a TextConverterCoroutine effect and a FormatTabLambda, both of variant 1, and rebuilds the effect whenever the encode flag changes, so it never holds a stale flag. I plan to point the hex route at that screen through Preconditions.renderEncodedField, passing backAction and the composer cast to p00, instead of trying to teach the generic converter a hex-specific check. That keeps the per-character validation with the hex tool. The converter Javadoc should then only name Base64 and JSON/YAML.

The effect is rebuilt when switching between encode and decode, so moving between the two tools should not keep the old mode. In Preconditions and UiHelpers the effect and tab lambda types become TextConverterCoroutine, Combiner and FormatTabLambda, with MutableValue casts on the state holders. The test should still check that "abc" gives the odd-length message. It should then type "zz" into Hex Decode and check that the invalid-character message appears.